Every Robolectric test class for the main screen repeats the same setup: it starts MainActivity through a controller, exposes the activity, and tears it down after each test. That copy is duplicated across many test classes. It should live in one place, so the lifecycle handling stays consistent and new test classes don't have to copy it again.

Today TabsTest, and likewise FavoritesTest, DictionaryTest, SettingsTest, CardWordsTest, AlphabetTest, SpeechTest and BackTest, each hold a private ActivityController<MainActivity> built from TestApp.startMain(). Each also has an activity getter over controller.get() and an @After close() that pauses, stops and destroys the controller. If the teardown order ever needs to change, every copy has to be edited and could drift. I'll move these three pieces into one abstract base class, MainScreenTest. It will expose activity to subclasses and keep the @After teardown, and each test class will extend it. A JUnit rule would also work, but the tests read activity directly in many places, so a plain inherited property keeps their bodies untouched.

The base class needs a fresh controller per test instance, just as the field initializer gives now. JUnit still builds one instance per test method, so that holds. Class-level annotations such as @RunWith and DictionaryTest's @GraphicsMode stay on the subclasses. Subclass getters like favorites or preferences read the inherited activity, so activity must be visible to subclasses, not private. After the move, the startMain, After and ActivityController imports are unused in each test and go. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup and teardown behave as before.